The standby card list adapter looks up every view in its row layout, and dispatches clicks, through `R.ScaleTagIds.*` instead of the standard `R.id.*` ids. The same holds for the generated row binding, and other adapters use an equally unclear `R.IdResources.*`. These references should resolve to the ids the layouts actually declare. Then the module builds, each row finds its name, ID number, state, balance and button views, and each button runs its own action. Without that, the card list cannot show or manage supplementary cards.

Right now the standby card adapter's `getView` inflates `R.layout.standbycard_list_item`. It then fills the ViewHolder by calling `findViewById` with constants such as `R.ScaleTagIds.mine_supplement_name`, `R.ScaleTagIds.card_balance`, `R.ScaleTagIds.card_activate` and `R.ScaleTagIds.state_log`. The `onClick` switch uses the same family of names as case labels to choose among opening the detail activity, activating, cancelling ("logout"), thawing, freezing, and opening the account manager. It is unclear what `ScaleTagIds` is meant to be. View ids declared in a layout are exposed through `R.id`, and that is where these names belong.

The cause is simply that the id references point at the wrong nested class. If `R.ScaleTagIds` does not carry these fields, the file does not compile. If it does carry fields with the same names but other values, every lookup probably returns null, and the first `setOnClickListener` on `getReItemLayout(holder)` would throw. Either way the list is broken. The generated `StandbycardListItemBinding` has the same problem in its `missingId` block. `SupplementCardListAdapter` and `AdvancesRecordAdapter` reach for `R.IdResources`, and `StandbyCardLogAdapter` also uses `R.ScaleTagIds`. So this is a project-wide naming fault, not something local to one adapter.

The fix I want is the plain one: use `R.id.<name>` for each lookup and each case label, and keep the resource names exactly as they are. I considered adding or aliasing a `ScaleTagIds` or `IdResources` holder so the call sites could stay untouched. That would keep a second, unclear source of ids alive and invite drift from what the layouts declare. Switching to view binding everywhere is a bigger refactor than this needs. The binding class for this row itself only needs its id references corrected.

One edge case is the `switch (v.getId())` in `onClick`. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. I still need to check which kind this module is. If it is a library, the switch would have to become an if/else chain, as `AdvancesRecordAdapter` already does. The click behaviour itself stays the same. The `state_log` branch still dereferences the tag without a null check, and `card_normal_manager` still relies on `cardlistno(mMcardNo)`. I am not touching either of those here. Casts also stay as they are: `card_activate` and the other buttons are `Button`, `card_normal_view` and its siblings are plain views, and `supp_itemlayout` is a `RelativeLayout`. The binding declares `LinearLayout` for the `_view` containers, which stays compatible with the adapter's plain `View` setters.

Beyond this adapter, the same substitution has to land in the standby card log adapter, the supplement card adapter, the advances record adapter, and the row binding. It probably also belongs in other files that use either nonstandard prefix, and a project-wide search for `ScaleTagIds` and `IdResources` should catch those. The ids themselves need a check against the layout XML. Every name used here must exist there, since the binding's `missingId` path would otherwise report the first absent id.

For tests, the first gate is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate `standbycard_list_item` through the adapter. It should assert that every ViewHolder field is non-null, and that binding the row through `StandbycardListItemBinding.bind` does not throw the missing-view error. Click tests should tag a row with an `AdditionalCard` and check the results. `card_activate` should launch `StandbyCActivateCardActivity` with `home_card_id`, and `state_log` should launch `StandbyDetailActivity`. The cancel, thaw and freeze buttons should reach `cancelCard` with "logout", "thaw" and "freeze" respectively.